When a callback is registered on the tag-keyed registry after it has been created, task 6 in TaskRunnable replays the stored lifecycle level onto that callback. Today this path treats the callback as a timeout runnable, even though the registry and its error messages speak of lifecycle callbacks. The type name misleads anyone reading the code, and it may not match what is actually registered. The replay should work against the lifecycle callback type and read clearly. The registry's single-letter method names should also become descriptive, so that the add/create/save flow can be followed.

Right now case 6 casts `target` to the fully qualified `androidx.camera.camera2.internal.SlotHolder` and checks its level `A`. If `A` is above 0, it casts `primary` to `TimeoutRunnable` and calls `create` with the sub-bundle saved under `secondary` in `D`, or with null when `D` is null. After that it casts `target` again for every threshold check, so start runs at 2, resume at 3, stop at 4 and destroy at 5, and each call casts `primary` back to `TimeoutRunnable`. The registry side, `SlotHolder.q`, stores a `lifecycle.FragmentCallback`. Its duplicate-tag message says "LifecycleCallback with tag". It posts `new TaskRunnable(6, this, callback, tag)` when `A > 0`. So the runnable receives a lifecycle callback, and the code then calls it a timeout runnable. That name says nothing about the create/start/resume/stop/destroy contract that the replay depends on.

I will cast `primary` to `lifecycle.LifecycleCallback`, the type that carries those five methods, and update the import and the class comment to match. I could instead cast to `FragmentCallback`, since that is what `q` accepts. The replay only needs the lifecycle methods, though, so the narrower interface describes the dependency better. This only works if `FragmentCallback` is actually a `LifecycleCallback`, and I still need to confirm that relationship before relying on the cast. I will also import `SlotHolder` and reuse the local `lifecycleState` for every threshold check instead of re-casting `target`. It is the same object, and `A` is still read at each check, so the behaviour stays the same while the block gets much shorter.

The edge cases don't change. With `A` at 0 nothing runs. A null `D` leads to `create(null)`. A tag with no saved entry leads to `getBundle` returning null, so create gets null as well. The checks run in order, so a level of 3 produces create, start and resume and nothing more. In the same pass I will rename methods in `SlotHolder`: the registry's `q` becomes `addCallback`, `s` becomes `onCreate` and `t` becomes `onSaveInstanceState`, and the log encoder's `r` becomes `encode`. Its comments need to refer to the new names too, including the one explaining that `onCreate` sets `A` to 1. Every caller of those methods elsewhere in the project has to be updated, and I need to search for them.

A test should build a registry, call `onCreate` with a bundle that holds a sub-bundle under a tag, then add a recording callback under that tag and run the posted task 6. It should check that create receives exactly that sub-bundle, and that for levels 3 and 5 the methods fire in order and stop at the right threshold. Separate cases should cover a null state and a missing tag, where create should receive null.